The utility helpers have drifted into inconsistent names across the codebase, so the same operations are called differently from file to file. Callers in the team feed favourites screen should use the consolidated names for refresh-time updating and error parsing so everything builds against one API.

This fragment's onRefresh stamps the list's refresh time through ParseText.updateRefreshTime before requesting the team feeds. Its error path turns the VolleyError into an ErrorEntity with CommonUtils.getErrorEntity, and falls back to chat_load_failed when there is no message. The same utilities are being consolidated project-wide. Other callers are moving to ParseText.setRefreshTime, CommonUtils.parseError, CommonUtils.getRequestHeaders and similar names. So this file has to switch the two calls it makes, or it stops compiling once the old names go away.

I am only renaming call targets. Arguments, the null and empty-message check, and the fallback string stay as they are. I could keep the old names as delegating aliases, but that would leave the split in place. What still needs a look is whether parseError returns null in the same cases getErrorEntity did, because the null guard depends on that. A build of all callers is the real check. A test that feeds an error with no message should still get the fallback text.